The competition switcher's accessor for the active competition is being renamed from `currentCompetition()` to `getSelectedCompetition()`. Callers must follow the rename. The coefficients screen's view-model factory, which picks gender and the default tab from that competition, still uses the old name. It needs to call the new accessor so it keeps compiling and behaving the same.

The view-model factory for `CoefficientsFragment` lives inside the `SwitchingFunction0` dispatcher. It reads `fragment.competitionSwitcher.currentCompetition().gender`. That gender decides the fallback tab when `selectedTab` is null: `ASSOCIATIONS_MEN` if the gender contains `Gender.MALE`, otherwise `ASSOCIATIONS_WOMEN`. The switcher's accessor is getting the clearer name `getSelectedCompetition()`, so this call site has to move along with it.

I only swap the method name. The gender is still read when the factory is built, and the tab logic stays the same. Keeping a deprecated `currentCompetition()` alias would leave two names for one thing, so I update every caller instead. That includes the tracking, standings, home feed, UEFA TV and competition switcher dialog call sites, plus any others a project-wide search turns up. Tests should check that a male-inclusive competition with no explicit tab still gives `ASSOCIATIONS_MEN`, and a women-only one gives `ASSOCIATIONS_WOMEN`.